Tapping a link in the app crashes it if the device has no app that can open that kind of URL, for example a browser-less device or an unusual scheme. Opening a link should never crash the app; an unhandled link should simply not open.

Right now `DeeplinkHandler.openLink` normalizes the URL by prepending "https://" when it lacks a scheme separator. It then calls `context.startActivity` with an `ACTION_VIEW` intent and `FLAG_ACTIVITY_NEW_TASK`. When no installed activity resolves that intent, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the exception propagates and the app crashes. Custom schemes from `url.contains("://")` inputs make this more likely, but even plain https links can fail on restricted devices.

I'll wrap only the `startActivity` call in a try/catch for `ActivityNotFoundException` and silently do nothing. I could pre-check with `resolveActivity`, but package-visibility rules on newer Android make that check unreliable without manifest queries. Catching the real failure is simpler and exact. I'm deliberately not catching broader exceptions. Showing a toast would be nicer, but the handler has no UI dependency. A test should verify that `openLink` with an unresolvable URI returns normally instead of throwing.